The profile details search hops from its debounced background stream back to the main thread by posting to a main-looper Handler inside the subscriber. That bypasses Rx scheduling, so it cannot be controlled in unit tests. Results should still be delivered on the main thread, through a swappable scheduler.

Right now `searchSubject` is debounced for 500 ms and passed through `distinctUntilChanged`. Debounce emits on a computation scheduler, so the subscriber wraps its work in `Handler(Looper.getMainLooper()).post`. Only then does it set `requestType` to `ProfileRequestType.ADS` and call `getProfile(query, true)`. The posted Runnable is outside the Rx chain. A JVM unit test has no real Looper, and replacing the Rx schedulers does not affect it. The delivery timing is therefore hidden from tests. Disposing the tracked subscription also does not cancel a post that is already queued.

I'll put `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and run the state change and `getProfile` call directly in onNext. Delivery stays on the main thread, but it now goes through a scheduler that `RxAndroidPlugins` can override. Disposal also drops pending work. The `Handler` and `Looper` imports go, and RxAndroid needs to be available to this module, which probably requires a build dependency check. A test should use a test scheduler for debounce and a trampoline main scheduler. It should check that rapid queries produce one `getProfile` call with the last query, that `requestType` becomes ADS, and that a repeated identical query is ignored.